When a cell has a percent format and its value has more decimals than the configured digits, the cell is left unformatted. For example, 0.12345 stays "0.12345" instead of showing as a rounded percentage. Such values should be rounded half-up, so 0.12345 with the default digits reads "12.35%", and reports display consistently.

In FormatCellPlugin the value has its commas stripped and is parsed into a BigDecimal. It is then rescaled with setScale(digits + 2) and no rounding mode. That call throws whenever digits would be discarded. The surrounding try catches it, and the raw text stays in the cell. Short inputs like "0.12" work, but "0.12345" never gets formatted. The fix is to pass RoundingMode.HALF_UP to that first setScale. I keep the existing scale of digits + 2 so the later multiply by 100 and rescale to the digit count stays exact. I don't remove the catch, because it still handles unparseable text. The existing comment about the throw becomes wrong, so I rewrite it. RoundingMode also needs an import.

In the test I add a cell "_0_1_3_" that has hundredPercent set and no cellDigital, holding "0.12345". I assert "12.35%". This checks both the rounding and the fallback digit count, which is probably 2 since that is what the expected output implies. The existing assertions for "12.0%" and "1,235" still have to pass.